The function-dependency trace for Java sources crashes or gives wrong results on some inputs. It throws a NullPointerException when a call has no parenthesis node, and again when a parameter's dependency cannot be resolved. Literal arguments can carry a stale value over from an earlier argument. Qualifying constant arguments is skipped or misapplied whenever the argument map has gaps in its positions. The trace should run through such code without crashing, and each argument position should get only its own resolved value.

Four separate faults in the tracing logic give wrong or crashing behaviour. When building parameter lists, the code guards wrapping of `parens` against null but then calls `parens.getChildren()` anyway, so a call with no parenthesis node throws. In the argument-literal switch, the default branch reuses a single `ccLiteral` holder across positions and calls `walkAndGetValue` without clearing it. If the walk finds nothing, `list.put(pos, ccLiteral.getValue())` records whatever the previous position left there. Later, `vParameter.addEdge(OntProperty.USES, vDependency)` runs even when resolution leaves `vDependency` null.

The fourth fault is the `p < args.size()` check in the qualification step. `args` is a `SortedMap<Integer, TypedVariable>` keyed by position. Instance methods get a receiver at index -1, and positions can be sparse, so the key count does not match the index range. Comparing against size can drop real positions or admit missing ones. Using `args.containsKey(p)` asks the actual question, and the existing null check on the fetched value still covers keys mapped to null. The comment about args being null for unrecorded calls should name `containsKey` rather than `size()`. Whether `args` itself is guaranteed non-null on that path probably still needs a look.

For `parens`, I fall back to an empty `ASTList` rather than skipping the method. The receiver-parameter logic that follows probably still needs to run, and an empty list yields zero positional params naturally. Resetting `ccLiteral` to null before each walk is cheaper than allocating a new holder and keeps the map semantics the same. Tests should cover a parenthesis-less call, two adjacent unresolvable literal arguments (the second must be null, not the first's value), an instance-method call whose arguments are qualified correctly, and an unresolved dependency producing no edge instead of an exception.